The push-settings request class, like the other request classes, is written against base and listener types whose names (aa, t.b_2, t.a_2, r()) are unclear. It should use the HTTP library's standard string-request, listener and parameter-hook names so the code is readable and maintainable.

Today PushInfoRequest extends aa. Its constructor takes a t.b_2<String> listener and a t.a_2 error listener and passes them to super along with the method and URL. It also keeps the activity and an int infoType. It overrides r() to build the form parameters, which start with product_type "9". A missing user id or token is sent as an empty string. None of those names say what they are. I am switching the class to StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I keep the body of the parameter method exactly as it is, so the request sends the same fields.

This cannot be done for one class alone. Every sibling request class moves to the same types in the same pass, including MetalExploreRequest, ShareRequest, PersonalInfoRequest, CollectRequest and the login and main-screen requests. The @Override annotation makes the compiler flag any class that no longer overrides the parameter hook. The code that builds PushInfoRequest probably passes anonymous listeners typed against the old interfaces, so those call sites still need a look. A test should check that getParams() returns the same map as before: product_type "9", and empty strings when no user id or token is stored.